The cloud video adapter opens its dialogs on the host activity with bare integers: 301 to delete a video, 302 to delete an upload, 305 to make a video public, and 306 for the long-click menu. The same call with 306 is made on the friends videos screen. Nothing ties these numbers to the dialog handling in the activities, so a reader cannot tell what each one opens, and a renumbering on either side would quietly open the wrong dialog or none. The adapter should name each dialog it asks for, in terms the owning activity defines, with the behaviour unchanged.

Today CloudVideoAdapter calls showDialog on MyCloudVideoActivity with the literals 301, 302, 305 and 306. Each call passes a Bundle: "key_extra_video" for the delete and set-public requests, "key_delete_upload" for deleting an upload, and a param bundle for the long click. In the long-click listener, when mContext is a FriendsVideosActivity, the adapter calls showDialog(306, param) only if the user is logged in and the video's uid equals the logged-in user's uid. The meaning of each number lives in whatever switch the activities run on the id. Probably that is onCreateDialog or a similar method; I still need to look at how each activity handles them.

The cause is plain: the id is a contract between adapter and activity, but nothing names it. I want each activity to own named constants for its dialog ids, and the adapter to refer to them through the activity class: MyCloudVideoActivity.SHOW_DIALOG_DELETE_VIDEO, SHOW_DIALOG_DELETE_UPLOAD, SHOW_DIALOG_SET_VIDEO_PUBLIC and SHOW_DIALOG_VIDEO_LONG_CLICK, and FriendsVideosActivity.SHOW_DIALOG_VIDEO_LONG_CLICK. One shared constants class for all adapters would also work. But each call already casts to a specific activity, so qualifying the constant by that same class keeps the id next to the code that handles it. That matters because 306 means the long-click dialog in two different activities. The friends adapters get the same treatment against MyFriendsActiviy and SearchFriendActiviy for ids 101, 104 and 106.

The values must not change. Each new constant has to equal the literal it replaces, or some dialog will stop opening. The activities' own dialog handling should switch on the same constants, or it can drift from them again. Nothing else in the adapter changes: the bundle keys, the instanceof branches, the uid check, the showDialog return value of the long-click listener and the false returned from the upload long press.

There is little logic to test. The check that matters is that each constant keeps its old number: 301, 302, 305 and 306 for MyCloudVideoActivity, and 306 for FriendsVideosActivity. A simple test could assert those values. Then long-pressing a video, deleting an upload, deleting a video and setting a video public should each still open the same dialog as before.